MainActivity has a misspelled field, `perspectieContainer`, which holds the container view for the perspectives bar. The typo makes the code harder to read and to search, since anyone looking for "perspective" misses it. Please give the field its correctly spelled name everywhere it is used. Showing and hiding the perspectives container must behave exactly as it does now.

The activity declares a ViewGroup field with the unclear spelling `perspectieContainer`. It assigns it in setup from `findViewById(R.id.perspectives_container)` and reads it in `showPerspectives()` and `hidePerspectives()`. Those two methods null-check it and set it to `View.VISIBLE` or `View.GONE`. Nothing is functionally wrong. The spelling simply doesn't match the neighbouring names, `perspectives`, `selectedPerspective` and the layout id `perspectives_container`, so searches for the concept skip it.

I'm renaming it to `perspectiveContainer`. I'm keeping the same type, keeping the same view id, and leaving the null guards in place. A plain rename is enough here. Turning it into a local or removing the null checks would change behaviour, and that isn't what this is about. The field has package visibility, so other classes in the package could touch it directly. I still need to search the project for any outside references to the old name and update them in the same change, or the build will fail. Because this is purely a rename, the existing behaviour of showing and hiding the perspectives container is what any check should confirm. There is no new logic to test.